The three last-location queries in LastLocationViewModel still reach the API through NetworkService.getApiService(). That call style no longer matches how the rest of the project uses NetworkService, and may not compile against its current shape. These calls should use the same property-style access as elsewhere, with the fetching behaviour left exactly as it is.

Each of the three loading paths in this view model builds a comma-joined IMEI string and wraps it in a map under "imeis". It then calls queryBatchLastLocation through NetworkService.getApiService() and, on success, fills either lastLocationData or offlineLastLocationData and assembles DogTrack lists. The only problem is how the service is obtained. NetworkService probably exposes the service as a property now, likely a Kotlin val. If so, the explicit getter call is either non-idiomatic Kotlin or no longer resolves at all. I still need to check NetworkService to be sure which.

The fix is to switch the three call sites to NetworkService.apiService and touch nothing else. Adding a getApiService() wrapper back onto NetworkService would keep two ways to reach the same instance, so I'm not doing that. Request building, the success check, the filtering note on the full unfiltered list, and the LiveData updates stay as they are. A test should confirm that each of the three paths still sends the same "imeis" map and populates the same LiveData on success.